When a banner is placed at a non-default horizontal position, it ends up pushed far off-centre or partly off screen. The offsets applied beside it are too large for the screen. It should stay visible and sensibly placed on every screen size.

The banner's layoutParams already take the full width (MATCH_PARENT), and its height is a 5.5:1 ratio of the screen width. The two offsets used by the positional switch are too large, though. startMargin is half the screen width, and rightMargin is the entire screen width, both run through SdkInitializer.toPixels. Any case in the switch on x and y that applies rightMargin can shove the view a whole screen-width aside, and startMargin moves it half a screen. That is probably why the banner drifts off-screen or looks badly misaligned. The simplest fix is to shrink the two ratios, making the start offset a quarter of the width and the right offset a half, while keeping them derived from getScreenWidth so they still scale across devices.

I keep the switch cases and the width and height as they are. I also keep the conversion through toPixels. I still need to check each case to see which of the two margins it sets. A test should place the banner at each x|y combination on a narrow and a wide screen and confirm that the view stays at least partly inside the screen bounds, with the expected offset.